Several source files have project imports, such as `SyncConstants`, `Parametro` and `BaseActionBarActivity`, tacked onto the end of the import block after the `org.json` imports. They should sit in sorted order with the other project imports, so the headers are consistent and merges and reviews stay clean.

In this splash-screen class, `com.fenvirel.app.novusdriver.sync.SyncConstants` is imported at the very end of the import block, after `org.json.JSONObject`. It looks appended by hand rather than placed. It works, but it breaks the alphabetical grouping the rest of the block follows. The same pattern appears in `MenuPrincipalActivity`, `MyFirebaseMessagingService` and `MqttService`, where `Parametro` and `SyncConstants`, plus `BaseActionBarActivity` in the latter two, trail the block. The fix is the same in each file, and probably in others I haven't opened yet.

The fix is to move the import, not change it. `SyncConstants` goes directly after `sync.NetworkUtilities`, since it sorts right behind it within the `com.fenvirel.app.novusdriver.sync` group. No import is added or dropped, so behaviour is unchanged. There is nothing to test beyond the project still compiling. Optimize-imports could do this too, but it might reorder unrelated lines, so I'm moving only the stray ones.